Lesson details and other response models are tagged with an unclear annotation, `yl.c_2`, instead of Gson's standard field-naming annotation. Keys such as "_id" probably never reach properties named `id`, so lessons, instructors and related screens may show empty data. JSON keys should map onto these models reliably, using the standard Gson annotation.

In `LessonsExploreRepo`, the nested `LessonData` and `Instructor` classes mark every constructor property with `@field:c_2("...")`, imported from `yl.c_2`. It is unclear what that annotation is or whether anything at runtime honours it. The JSON key names it carries ("_id", "name", "startTime", "endTime", "reminderFlag", "instructor", "image") are right. If the parser only knows Gson's own `SerializedName`, though, "_id" will not bind to `id` and that field stays null. The other properties then only fill in because their Kotlin names happen to match the keys.

I'll import `com.google.gson.annotations.SerializedName` and swap it in one for one. I keep the `@field:` use-site target so the annotation lands on the backing field, where Gson looks, and keep every key string, default value and `@Keep` as they are. I won't drop the annotations just because most names match. That would break `id`, and the names would come to depend on how the build handles field names. The same swap is needed in the other models that use `c_2`, such as `MasterclassSeriesItem`, `Entity` and `DailyScheduleClass`, and any leftover `yl.c_2` imports should be searched for. A test should parse a sample lesson JSON with "_id" and a nested "instructor" object, then check that `id`, `reminderFlag` and `instructor.image` are filled.